The shared deeplink code (the base deeplink builder, the parsing helpers and the Filters model) is being moved to idiomatic Kotlin. Helpers become extension functions, getter and setter pairs become properties, and Filters' emptiness check becomes a property. The AG deeplink builder still calls the old function-style forms, so it no longer fits the shared API and will not build against it. It needs to use the Kotlin-style API the same way the Rent and OneLink builders do. Parsing behaviour for AG links must stay exactly as it is.

Today the AG builder reaches the shared helpers in Java style. It calls `toPropertyType(it)`, `isPropertyType(split[1])`, `toAmenity(it)` and `removeLastSegment(uri)`. It reads `getSortValues()`, `getSortMapping()` and `getAmenities()`, writes state through `setSort(sort)` and `setFilters(...)`, and asks `finalFilters.isEmpty()`. In the Kotlin form these become extensions on their receiver, plain properties, and `isEmpty` as a property. The old call shapes stop resolving, so the builder has to follow. The Rent and OneLink builders are moving the same way, for example `propertyType.toPropertyType()`, `it.toBedroom()` and `filters.isEmpty`.

I could add top-level wrappers under the old names so the AG file compiles untouched. I'd rather not. That leaves two spellings of every helper, and the base class's sort and filters state would stay reachable through setter functions that no longer fit a Kotlin property. Rewriting the call sites is mechanical and keeps the three builders consistent.

A few spots need care with receivers and shadowing. In `parseSort`, the lambda parameter is named `sort`, so assigning the builder's property has to go through `this.sort = sort`. Otherwise it would assign to the parameter, which doesn't compile anyway. `parseSort` is an ordinary member, so `this` there is the builder. `isFilterOrSort` is a `String` extension declared inside the class. There, a bare `isPropertyType()`, `isPetFilter()` or `isAmenitiesFilter()` resolves against the string receiver, which is what I want. The neighbours `isSort(this)`, `isPriceFilter(this)`, `isBedroomFilter(this)` and the rest keep taking the segment as an argument. `isSort` is a private member of this class. Where the others live I still need to check, but they are not part of the shared conversion I'm tracking here. In `extractAmenitiesFilter`, the bare `amenities` has to resolve to the shared list and not to some local. The nested `it` inside `it.toAmenity()?.let { result.add(it) }` is the converted enum, as before.

Behaviour must not drift. Sort matching still takes the first entry of `sortValues` that is a substring of the filters string, and only then is the mapping applied and the section marked parsed. The comment naming the match order should now name `sortValues`. An all-empty Filters is still stored as null via `takeUnless { it.isEmpty }`. The lone-"apartments" rule is unchanged: it sets no property type filter but is still removed from the unparsed location when `toPropertyType` recognises it. The zip case still parses a property type only when `split.size > 1` and the second piece is a property type. When the last segment is a filter or sort, the location still comes from the path minus its last segment, joined with commas.

I should also check anything else in the AG builder that might still use the old `Filters` field names or other converted members, like bedroom or bathroom helpers. I also want to confirm that `sort` and `filters` are open, settable properties in the base class.

The existing AG deeplink tests are what I'll lean on, and they should pass unchanged. The behaviours worth pinning down are these: the property-type query parameter and its section-parsed marking, zip plus trailing property type, the lone "apartments" path, first-match sort selection, an amenities list that comes back null when nothing matches, and null filters when no filter is set. I'd also cover splitting a trailing filter segment off the location.